Several names in the game's utility class say the wrong thing, and they keep tripping up readers. A field called screenState actually holds the id of the music track now playing. It clashes with GameFlow.screenState, which the same code reads right next to it. A flag called paused is really the sound-on switch. The music-update routine is named as if it updated the screen, and the routine that draws load progress is named after a health bar. Please rename these so each name says what it does. Behaviour must stay the same.

Right now GameUtil.screenState is set by GMIDlet.playSound to the sound id. It is set to -1 when sound stops and to 0xFF when sound is turned off in the menu. updateScreen compares it against the track each mode wants, such as 4, 0, 3 or 5, and it does this inside a switch on GameFlow.screenState. Two different "screenState" fields in one method is the main confusion. GameUtil.paused gates playSound, and Bootstrap toggles it from the sound menu item; the existing comment in playSound already admits it is the sound-enabled switch. drawHealthBar reads GameFlow.loadProgress and is called from renderLevelTitle, so it is a loading bar.

I'll rename these to currentMusic, soundEnabled, updateMusic and drawLoadingBar. That is better than adding comments, because the comments already exist and readers still misread the code. GMIDlet also has two unrelated fields, soundsDisabled and paused. They sit beside bundledPalettes and are set to false at startup; their names look like they belong with GameUtil's, which invites mix-ups. I'll rename them along the bundled naming scheme, and I should still check how they are used so the new names fit.

Every caller has to follow: the GameFlow calls, the Bootstrap menu handlers and updateNodeFlags, and GMIDlet's playSound and stopSound. MenuTest and PauseTest assert on these fields, so they need the new names. Their assertions on the values 0, -1, 0xFF and 4 must keep passing unchanged, and that shows the rename kept behaviour intact. The initial values of 255 and false stay as they are.